The library list's header currently shows only a "Library" title and a plain "Search" text button. It ignores the header state that the screen passes in. Users expect a real search row: a field that keeps the text held in that header state, plus a search icon, both taking them to the library search (library_search). The header should show the text the user has already entered instead of throwing it away.

Today LibraryHeader lays out a Row with a weighted "Library" title and a TextButton. That button calls viewModel.trackButton("search", viewModel.screenName) and sets selectedSectionState to NavigationDestination("library_search"). headerState is never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). So the missing piece is not the navigation but the field itself: nothing shows or keeps the header state's text.

I could build the field inline here. But ComposeLambda already dispatches on switchId for the app's other compose blocks, such as the song-end block at 3 and the key button at 6. I am giving it case 2 for the library's search row, so LibraryHeader just invokes ComposeLambda(modifier, headerState, viewModel, 2). That case casts its first argument to LazyItemScope, so LibraryHeader becomes an extension on LazyItemScope and passes this, currentComposer and a changed value of 0. With 0, the skip test in case 2 (mask 0x51 against 16) never matches, so the row always recomposes. That is fine for a single header item.

Callers now have to call it from inside a lazy item. They probably already do, but I should check every call site. Once the Row and Text code is gone, the leftover imports (fillMaxWidth, padding, MaterialTheme and others) may be unused and should be reviewed.

A test should pin down three things: the field shows the current text in headerState, tapping the field or the icon selects library_search, and the button tracking still fires if case 2 is meant to keep it.